The social share message composer dialog can only be built with an owning activity. When Android recreates the fragment after process death or a configuration change, there is no no-argument constructor, so the app crashes. Restored dialogs should quietly go away.

Right now the fragment's only constructor takes a BaseActivity and wraps it in a WeakReference. The fields mBaseActivity, commonActions and preferencesHelper are final and assigned there. DialogFragment restoration goes through the framework, which instantiates fragments reflectively through a public empty constructor. That constructor does not exist here, so state restoration throws an instantiation exception. I need to add a public no-arg constructor. Once I do, the fields can no longer be final, because that path leaves them unset.

A restored instance has no owner and no content to share, so there is nothing useful to show. Rebuilding the owner from arguments would mean moving everything into a Bundle. For now I would rather detect the missing owner in onCreate, where mBaseActivity is null, and call dismissAllowingStateLoss(). I use that call because state may already be saved at that point. Later lifecycle methods such as onViewCreated probably still run once and may touch commonActions or preferencesHelper, so I should check them for null handling. A test should recreate the activity with the dialog open and confirm there is no crash and that the dialog is gone.